The model classes, TagDetail among them, import Gson's SerializedName under the opaque alias c_2. A reader cannot tell that these annotations control JSON field names. The annotations should use the real SerializedName name so the wire mapping is obvious when the models are read or edited.

TagDetail brings SerializedName in as c_2 and tags each of isTagFollowed, tagInfo, tagState and tagAuthor with @c_2 and a JSON key. The alias is unclear, and nothing at the use sites says it is Gson's SerializedName. The same alias appears in TagStat, TagAuthor, TagInfo, TagBundle, LocationTag, Music, AudioInfo and others, so the fix belongs across all of them. Otherwise c_2 survives in some files.

My approach is to drop the alias from the import and write @SerializedName everywhere, leaving every key string, @JvmField, default value and use-site target such as @field: exactly as it is. Because an import alias only changes the name at the source level, behaviour should stay the same. A round-trip test still helps: parse JSON using keys like "is_tag_followed" and "tag_info" into TagDetail and confirm each field gets filled. After that I would search the project for any @c_2 left behind.